The utility class that reads channel values out of the installed APK is named ChannelUtil2, which says nothing about what it does. It also sits awkwardly beside the separate ChannelUtil wrapper. Rename it to ApkChannelUtil so callers can see that it reads channel data from the APK. Behaviour must stay exactly as it is.

ChannelUtil2 opens the APK as a zip and reads channel values from entries such as META-INF/cychannel_. It provides getCyChannel, getPfChannel and getPfVersion. The "2" suffix tells a reader nothing, and it collides in spirit with the integrate-side ChannelUtil that wraps getCyChannel and maps an empty string to null. I could merge the two classes, but the wrapper lives in a different package and has its own null contract. A plain rename keeps the scope small and changes no behaviour.

So I rename the class to ApkChannelUtil and move its file to match. Then I update every import and call site: this host example's "cychannel" command, the integrate ChannelUtil, BTGameSDKApi.getPf, JYGameSDKApi.getPf, and the SDK test. Other files probably reference it too, and a project-wide search should catch them. The existing test already covers three cases: an APK without a cychannel entry, an APK with cychannel_10086, and a missing APK. It only needs to call the new name, and it should still expect "" for the first and last cases and "10086" for the second.